Logging in InsightFragment goes through Timber with unclear one-letter method names (Timber.b). Call sites elsewhere use a mix of similar forms (Timber.a.d, Timber.m, Timber.Forest.a). All logging should use the standard debug call, Timber.d, so messages are consistent and readable.

InsightFragment logs in two places through Timber.b. One is the error callback of the premium-status subscription, which sets premiumPromptButton visibility. The other is the ActivityNotFoundException handler when no app can open insightUrl. What Timber.b resolves to is unclear. Across the codebase, call sites use several such forms, including Timber.a.d, Timber.a.p, Timber.m and Timber.Forest.a, so log level and routing are hard to reason about. I am switching these to Timber.d with the same message arguments. Timber.d is the conventional debug entry point and matches what the other call sites are being moved to. Renaming the logger or adding a wrapper would spread the inconsistency rather than remove it.

Behavior otherwise stays the same. The button visibility logic, the startActivity try/catch, and the analytics params that follow are untouched. The wider sweep still needs a look at any remaining odd Timber calls in files I haven't checked. A test could check that a failed premium lookup or a missing URL handler still leaves the fragment running without crashing.